In BatchLayout, the parameter of setAnimatedVisibility is named just "v", and its doc comment refers to "any v other than VISIBLE". Callers and readers of this public method have to guess what the argument means. It should read clearly as a visibility value, with no change in behaviour.

The public setAnimatedVisibility method takes an int called v. It compares v with VISIBLE and with getVisibility(). On a show it animates translationY back to 0 with the showListener; any other value hides, and the view ends GONE. The doc comment explains these rules, but it says "any v other than VISIBLE", which reads poorly, and "v" is the usual Android name for a View. That makes the argument easy to misread as a view. The fix is a rename only: I call the parameter visibility, to match View.setVisibility, and say "visibility" in the comment.

The rename must cover every use inside the method: the guard and the inner VISIBLE check. If one is missed, the code won't compile. Callers pass the argument by position, so they need no changes, and no other file is edited. The logic stays exactly the same: INVISIBLE while GONE still replays the hide, and a show still always runs. Existing behaviour tests are enough; there is nothing new to test.